Cancelling a download from the TV details screen only stops the worker and resets the row. A download that is still waiting in the queue is not taken out of it, and the partial files stay on disk. A download that has already finished should not be undone by a late cancel. Cancel should fully remove an unfinished download, queue entry and files included, and leave a finished one alone.

Right now the hard-cancel path in the view model launches a coroutine that adds the id to cancelledDownloads and removes it from failedDownloads. It then sends DownloadActionType.Stop through VideoDownloadManager.downloadEvent and patches the row back to None with 0 percent. The Stop event only reaches a worker that is already running, so a queued item stays in the queue and starts later. Nothing deletes what was written, and nothing checks whether the download already completed. So a cancel that arrives just after completion wipes a good row back to None.

A CancelDownloadJob class already holds the fuller logic. If the download is finished it logs, sets the row to Done at 100 and returns. Otherwise it marks the id, drops it from the failed set, calls DownloadQueueManager.cancelDownload, resets the row and deletes the files. I'll delegate to it rather than grow the inline block. To do that, patchDownloadUi has to become internal and the job class internal too. The job also refers to a downloadProgress field that doesn't exist, so I'll change it to downloadPercent. In the download loop, a Stop that arrives before any byte is written should delete the empty file. A test should pin down that cancelling a waiting download takes it out of the queue and leaves no file info behind.